The car action handlers still call Screen and screen-manager members by unclear short names: `d()` to refresh a screen, a field `m` for the car context, a cast to an opaque `z_2` type for the screen manager, and `a()`/`b()` for stack size and back. This makes the back, stop and mute actions hard to read and check against the Android for Cars App Library. The goal is for these handlers to use the library's public API names while keeping their behaviour exactly as it is now.

Today CarActionTask branches on `kind`. Case 0 refreshes its owner through `d()`. Cases 1, 2 and 3 fetch a screen-manager object, which means casting `getCarService(androidx.car.app.z_2.class)` from the `m` field. They call `a()` and, when it is greater than 1, call `b()`, all inside a try/catch that logs "Car action failed" under the "WeddingCar" tag. The later branch rebuilds `uiState` from `config.buildTemplate()` and refreshes with `d()`. As far as I can tell these map onto `invalidate()`, `getCarContext()`, `ScreenManager`, `getStackSize()` and `pop()`. The other classes in the package are being moved to the same public names at the same time, with `onGetTemplate()`, `push()` and `popToRoot()`, so this file should match them.

I am replacing the calls one for one and not restructuring anything. The shared "pop if stack size > 1" block looks like a helper waiting to happen, but pulling it out would mix a behaviour-neutral rename with a refactor. Using `getCarService(ScreenManager.class)` with the typed return also drops the cast. The strict `> 1` guard stays, so the root screen is never popped. The catch-all `Throwable` handling stays too, so a click still never throws. Case 0 and the mute path still need `invalidate()` on the same objects. The rebuild still has to come after the guidance change, because `buildTemplate` reads `guidance.muted`.

I also need to add the `ScreenManager` import. A test should check three things. With a stack size of 1, back and stop do not pop. With a larger stack they pop exactly once. An exception from the car service is logged and swallowed, and the mute toggle ends with an invalidate after `uiState` is reassigned.